The chat message handler no longer builds against the rest of the chat code that is now being brought into the app alongside the new chat screen and its room state. It still uses the old resources package, the old name of the message's "sent by the current user" flag, and an adapter method for reading the shown messages that the adapter no longer offers. The handler should compile against the current message model, adapter and app resources and keep behaving exactly as before: the same filtering, pinning, session checks and scrolling to the newest message.

The handler walks each incoming batch of chat messages. For every message it first sets a flag saying whether the sender is the current user, comparing `sender.id` with `chatRoomViewModel.getCurrentActiveUserId()`. Later branches all read that flag. The user's own "Joined" message adopts its `random_id` as the session id. Pin and unpin messages go to the pinned list if they are not already there. Display-type messages pass a filter that only admits "Joined"/"Left" from the teacher or from the user's own first join. In read-all-moderated mode, other students' messages are dropped. When the user is near the bottom, the handler waits and then smooth-scrolls to the last adapter item.

The trouble is that the handler's vocabulary has drifted from the code it now sits beside. The message model exposes the flag as `isCurrentActiveUser`, not `currentActiveUser`. The handler imports `resources.R`, but the resources it uses live in `com.torvador.app.R`. The chat adapter is probably a `ListAdapter` now, so the shown items come from `currentList` rather than `getMessages()`. None of this is a logic bug. It is a compile break, and I want to fix it without touching behaviour.

So I am doing a mechanical rename, not a restructure. I considered adding a compatibility accessor named `currentActiveUser` on the model, or a `getMessages()` shim on the adapter, so the handler could stay untouched. That would leave two names for the same thing and hide the adapter's real data source. Renaming at each use site keeps the handler honest about what it reads. Every use of the flag changes: the initial assignment, the redundant reassignment in the pin/unpin branch, the "Joined" check, the display filter, the moderated-mode drop and the `isCurrentUserMessage` capture. `isDisplayedType` stays the same check; I write the call as `MessageTypes.Companion.isDisplayedType`, which reaches the same companion function.

Two edge cases need care. First, `currentList` is the list the adapter last committed. If submissions are diffed asynchronously, it may briefly lag the messages just accepted. The existing 600 ms delay before scrolling probably covers this, but it is worth watching. Second, an empty list would ask for position -1. That was equally true with the old accessor, so I leave it as is. The `Ref` holders keep their current semantics. `isCurrentUserMessage` holds only the last accepted message's value in the batch.

Elsewhere, I still need to confirm that every `R` reference in the parts of the handler I am not editing resolves in the app's resource set under the same names. I also need to check that nothing else in the chat package still calls `currentActiveUser` or `getMessages()` on the adapter. The new `ChatRoomViewModel` provides `getCurrentActiveUserId`, `getCurrentRandomId`, `setRandomId`, `getPinnedMessages`, `getMessageIds`, `getMessages`, `isReadAllModeratedChat` and `setReadyToScroll`. `ChatFragment` sets the current user id in `onCreate` before the handler runs, so the comparison has a real id to work with.

A test should check these things:
- The flag is set on every message, and a foreign sender yields false.
- The user's own "Joined" updates the random id, and a null `random_id` leaves it alone.
- A repeated pin message is not added twice.
- In read-all-moderated mode, another student's message is dropped, while the user's own and the teacher's messages stay.
- The scroll target is the last index of the adapter's current list after a batch is accepted.